Test helpers are scattered across test classes. Poster tests read toasts through a static method on the share test, and the buy test carries its own button-search helper to pass the login captcha. These shared steps should live in one place so every test uses the same code.

Right now GoodsShareTest has a static toast() that takes ShadowToast.getLatestToast(), treats its view as a ViewGroup and reads the text of the last child TextView, because the app shows toasts in its own custom view. GoodsPosterTest calls GoodsShareTest.toast(), so one test class depends on another just for a helper. GoodsBuyTest also settles the driver, then walks the dialog's decor view recursively for a Button labelled "Verify" and clicks it.

Both of these really describe how the app behaves, not any single test, so I'm moving them onto AppDriver as a static toast() and an instance passCaptcha(). The toast logic stays as it is, last child of the custom view, and passCaptcha has to keep the settle before it looks for the dialog. Then every test calls AppDriver.toast(), and I drop the ShadowToast import from GoodsShareTest and the View, ViewGroup and Button imports from GoodsBuyTest. The existing assertions, such as "复制成功", "保存成功" and "请输入分享文本", show whether the move behaves the same.